The transfer-to-card screen controls its views and handles activity results with raw integer literals: 8 and 0 for hiding and showing layouts, and -1 for a successful result from the account picker. Comments next to these lines are the only explanation of what the numbers mean, and a reader has to trust them. The screen should say what it means directly, using the platform's named visibility and result values. Its behaviour must not change at all, so a maintainer can read and change the code without decoding magic numbers.

Today TransToCardActivity calls setVisibility with 8 and 0 in several places. These are payeeFeeLayout when the fee is zero or positive, cardInputLayout and resultLayout when the result panel is toggled, and remainNumInfo depending on whether the available count is -1. When the result panel is shown, the layout switch happens after the fee check. The back handling reverses it. onActivityResult returns early unless the resultCode is -1, and a comment says that -1 is Activity.RESULT_OK. None of this is a bug. It is simply opaque, and it relies on comments that can drift from the code.

The fix is to swap each literal for its named constant. That means View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for the -1 result code. RESULT_OK can be used unqualified because the class extends BaseActivity2, which is probably an Activity subclass. Once the names are in place, the comments that only translated numbers come out. For onActivityResult I keep the part that carries real meaning: a cancelled pick keeps the previous account and does not reopen the popup. I could leave the literals and keep the comments, but the constants make those comments redundant. Adding local constants would only duplicate what the framework already provides.

There is one edge case I must not touch. riskInfo.getAvailableCount() == -1L is a domain sentinel meaning "unlimited". It is not RESULT_OK, even though the number is the same. It stays as it is. The constant values are identical to the literals, so the compiled behaviour is unchanged. View is already used in this file through View.OnClickListener, so its import is in place. Other screens get the same treatment, such as OilRechargeActivity and TradingParticularsDetailActivity for result codes. PayCodeActivity, DLJEActivity and PersonDataAddAddressActivity replace other raw flags and levels. I'll keep the style consistent across them.

No new test logic is needed, but existing behaviour should stay pinned. A positive fee shows the fee row and a zero fee hides it. Showing the result hides the card input and shows the result layout, and back reverses that. A non-OK activity result leaves the selected account unchanged. An unlimited count hides remainNumInfo.